EventNotifier's new-spell notification code no longer compiles. It still calls the old accessors for the spell atlas and for the player's learned spell ids, and those names have been renamed. The goal is for it to build again and for "new spell available" notices to keep working as before.

At present, addNewSpellItem takes its atlas from services.getAssets().getSpellAtlas(). The eligibility check tests whether a spell is unknown by calling player.getLearnedSpellIds().contains(spell.getSpellId()). The asset and player APIs have been reshaped across the project. In the renderers and dialogs, atlas getters now use short plural names such as getEmojis, getPets, getBosses and getVehicles. So the spell atlas is probably now getSpells(), and the learned-spell collection on the player is probably getSpells() too.

The smallest fix is to switch both call sites to the new names and keep everything else the same. That covers the notification template, the iteration over services.getData().getSpells().getAll(), the getLearningGold comparison and the ItemFilterChecks vocation filter. I still need to confirm that player.getSpells() returns a collection of spell ids, so that contains(spell.getSpellId()) keeps its meaning, and that the atlas has the same region keys. A test should check that a spell matching the level and vocation is offered only while it is not yet learned.